The settings screen test checks that clearing the cache works, but it never checks the title bar. Nothing guards the title sitting in the same row as the back arrow, to its right, or a tap on the arrow closing the screen. A layout regression there would go unnoticed.

Today the test in MyBaseSettingActivityTest taps the clear-cache row and asserts the toast "清理成功" and the "0KB" size text. It says nothing about the header, even though iv_back and title_content are what a user sees first. I want the same test to pin the header down. The title's vertical midpoint must fall within the back arrow's vertical span. The title's left edge must start at or past the arrow's right edge. A tap on the arrow must leave the activity finishing. I compare with getLocationInWindow rather than reading layout params, because the positions are what the user actually sees. Using the midpoint keeps the check tolerant of a title that is shorter or taller than the icon.

For the tap I'll use Finger.tap from the host package, which the other screen tests probably use too. That means one more import. Then I assert isFinishing(), so the test doesn't depend on which listener closes the screen.